Publishing a text post crashes for any user whose stored personal info has no promote info attached, which is probably ordinary users who are neither creators nor promoters. The crash can happen when the screen opens, when tapping submit, when tapping the author field, and after the publish request returns. These users should be able to publish normally. They should be treated as neither creator nor promoter: no author is forced on them, no author is required, and the author picker still opens for them.

Three of the places in this activity that check the user's role go through `getPersonalInfoData()`, the fourth parses the stored preference itself, and each then calls `data.getUserPromoteInfo().getPromoteType()`. Each one guards only against `data` itself being null. If the stored `PersonalInfoData` has a null `UserPromoteInfo`, each of these chains throws a NullPointerException. There are four spots. The first is the initView branch that sets `tv_author` and `authorId` for creators. The second is the submit check that demands an author for promoters. The third is the author click handler that opens `ChooseAuthorActivity` unless the user is a creator. The fourth is the post-publish callback that parses the shared preference "personalInfoData" and reads `promoteType`.

I'm adding a null check on `getUserPromoteInfo()` at each site. I'm not substituting a default object or changing `PersonalInfoData`, because that would reach beyond this file. The behavior I want is that a user without promote info acts like a user with no special type. For the creator check in initView and the promoter check on submit, that means the condition becomes false. For the click handler, which is written as a negated creator test, a missing promote info has to count as "not a creator" so the picker still opens. In the callback I'm mapping missing promote info to a null `promoteType`, and the existing `TextUtils.isEmpty` check already skips that branch. A small helper could hold the repeated chain, but inline checks keep each change local and easy to read.

The remaining risk is a non-null `UserPromoteInfo` with a null `getPromoteType()`. Three sites still call `.equals` on that value, so they would still throw. I'm leaving that alone for now and may want to check what the backend sends. A test should load personal info with no promote info and confirm three things: the screen opens without an author preset, submitting does not ask for an author, and tapping the author field opens the picker.